The view holders in our adapters and popups still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic these casts are redundant noise, and lint flags them. Please remove them so the lookups read cleanly without any change in behavior.

In the MyViewHolder constructor of LeftAdapter, each field gets its value from itemView.findViewById with a cast in front: (RelativeLayout) for view, (TextView) for titleText and titletime, and (ImageView) for iv_delete and iv_add. The generic signature of findViewById infers the type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes neither the bytecode's meaning nor the runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the same place.

The same redundant cast appears in other adapters and holders: TopAdapter, EnclosureFileAdapter, ClassesAdapter, InforMationFileAdapter, MsgHolder and BookErrorHolder. I'm cleaning them up together for consistency. Assignments to locals and fields with explicit types infer the type correctly. The only thing to watch is a call whose result is used with no typed target, but none of these cases do that. There is nothing new to test, and the existing screens should behave exactly as they do now.